When loading articles on the home list fails, whether from a network failure or an error response, the pull-to-refresh or load-more state never finishes and the loading indicator keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. A recreated view should also load from the first page again. Failures should end the loading state cleanly and let the user retry the same page.

Right now initOnceDatas fires a GET for the current pager value, and only GsonForArticles signals that the refresh is done. Both onFailure and onError are empty, so a failed request leaves rlayoutLoading visible and the pull view stuck pending. Presumably the load-more path increments pager before calling initOnceDatas, though I still need to check that. If so, a failure leaves pager one ahead, and the next pull fetches the page after the one that failed. Also, onCreateView clears listArticlesBeans but keeps the old pager. A recreated view would then start at a later page with an empty list.

I'll add a small helper that both failure callbacks call. It steps pager back by one, but only while pager is above 1 so it never drops below the first page. It then hides rlayoutLoading and sends message 0 to mHandler, which is probably the same completion signal GsonForArticles uses; I should confirm the handler's case 0. I'm keeping this in one place rather than copying it into each callback. I also need to check that these callbacks run on the main thread before touching views. In onCreateView I reset pager to 1 next to the clear. An empty body still leaves the state pending, so the comment should say that. A test should fail a load-more and check that the same page is requested again and the indicator is gone. It should also check that a first-page failure keeps pager at 1.